ImportFragment carries a companion holder class and a static initializer that constructs it through a Kotlin-internal marker type. Nothing uses it, and it ties a plain Java class to kotlin.jvm internals. It should go, leaving the fragment's import behavior unchanged.

Right now ImportFragment has a nested public static final class Companion with a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker. The only purpose of that second constructor is to let the static block run `new Companion(null)` at class load. The instance is thrown away, and Companion has no members. So the class holds no state or behavior. Its only effects are an extra nested class and a compile-time dependency on kotlin.jvm.internal.DefaultConstructorMarker, which is an internal type that Java code should not rely on.

The fix is to delete the static initializer, the Companion class and the import. I could make Companion a private empty class instead, but nothing would use it. The request-code constants are already private statics on the fragment itself, so they don't need a holder. Before deleting, I still need to grep the project for ImportFragment.Companion references. Behavior does not change, so compiling the project is the main check.